The tips bar widget, along with several other view classes in the com.sollevia.view package, looks up its layout, view ids and drawables through a custom resources holder (AppResources, or ViewResources elsewhere) instead of the module's generated R class. That holder doesn't line up with the resources the build actually produces, so these widgets are fragile or won't compile. The widgets should reference their layouts, ids, drawables, strings and colors through the standard generated resources of com.sollevia.view, with unchanged behaviour.

Right now WYTipsView inflates AppResources.layout.wytipsview_layout and finds cl_tip_view, iv_tip_icon, tv_tip and iv_tip_action through AppResources.id. actionBtn maps 301 to AppResources.drawable.wytips_close, 302 to the right arrow and 303 to 0. show() makes the action icon clickable only when its resource id equals the close drawable. All of these references depend on a hand-made holder rather than on the resource classes aapt generates. Other widgets use differently shaped holders, such as AppResources.LayoutRes/IdRes/StringRes/ColorValues and ViewResources, so the scheme isn't consistent even across the package.

I could repair or regenerate the holder, but pointing everything at com.sollevia.view.R is simpler. It stays in sync with the resource directory by construction and removes a layer. The resource names themselves stay the same, so behaviour doesn't change. The one comparison to watch is the close-icon check in show(). It compares against the same constant that actionBtn stores, so both sides have to switch together. Otherwise the close button would silently stop being clickable.

The same swap is needed in the sibling widget copy, in BxsGroupListHeaderFooterView and in StepViewItem, along with any remaining imports of the holder classes. After that the holders can probably go, but that still needs a look for other users. A test should check that actionBtn(301) followed by show() with a non-empty title leaves the action icon clickable and that tapping it hides the bar, that 302 leaves it not clickable, and that the view starts out GONE.